The compose mail screen still gets its dependencies from the old component and its ContextHolder, and it still uses the login and navigation presenters from the old app.login and app.ralbenix packages. The other activities (login, general settings, password and change-password screens) are moving to the shared controller component built on the common repository component. Compose has to move with them, or it will no longer get its presenters injected once the old graph goes away. Session keep-alive, attachment upload and delete, and the send-as/BCC setup must behave as they do today.

Right now `setupToolbar` builds `AppComponent2` with a `ContextHolder(this)` and `appComponent`, then injects the activity. The comment there says injected members are unset until that runs. `mLoginPresenter` comes from `app.login.LoginPresenter` and `mNavigationPresenter` from `app.ralbenix.NavigationPresenter`. The activity uses them in a handful of places:
- `refreshSession()` runs in the keep-alive runnable, during setup next to `loadFolders()`, and at the end of resume after `mPresenter.attach(this)`.
- `getSessionId()` and `getRm()` lazily fill `mSessionId` and `mRm` before an upload, and `getSessionId()` also fills `mSessionId` before each `deleteAttachment` call.
- `getSmbList()` supplies the shared-mailbox response that becomes the disableBcc map for the send-as spinner.

These screens are moving to `DaggerControllerComponent`, built with `ContextModule(this)` and `commonRepositoryComponent(appComponent)`. The presenters it provides are the ones under `com.jallenor.entmail.and.ui.login.presenter` and `ui.navigationDrawer.presenter`. Those classes name the same operations differently: `getCookieListForCookieMap`, `getSessionCookie`, `getRmCookie` and `getSMBListFromDB`. If compose stays on the old graph, it depends on a component the rest of the app is dropping. So I'll switch its builder and imports and map each old call to its counterpart. The `ContextHolder` and `AppComponent2` imports go away.

I'll use exactly the builder shape the settings activities use, passing `appComponent`, rather than anything closer to the old login wiring with `parentComponent(getMailComponent())`. Login itself is also moving to `commonRepositoryComponent(appComponent)`, so every screen ends up on one parent. Keeping the injection in `setupToolbar` preserves the ordering guarantee the comment describes.

The call sites keep their shape. The session id and rm are still fetched only when `TextUtils.isEmpty` says the field is empty, so they are fetched once and reused. The upload server URL fallback through `getUploadServerUrl()` stays as it is. The keep-alive branch that raises intervals under 30 seconds is untouched.

`getSMBListFromDB` is typed as a nullable `SMBListResponse`, and the existing safe calls on `rmail?.users?` still handle a missing list. Its name suggests it reads from the local database rather than the network, so a mailbox that has never synced may give null or stale data. I should confirm that the old `getSmbList` behaved the same way. I also need to check that `getCookieListForCookieMap` really refreshes the session the way `refreshSession` did. The keep-alive ping and the resume path depend on it having that side effect, not just returning a list. The same goes for `getSessionCookie` and `getRmCookie` returning the raw values the upload and delete endpoints expect.

Outside this file, the controller component has to declare an `inject` for this activity and expose the repositories these presenters need through the common repository component. Otherwise the build breaks at code generation. Other screens such as the share and calendar activities are migrating in the same pass.

A test should pin down four things:
- After `setupToolbar`, both presenters are initialized.
- Resume and the keep-alive tick each trigger the session refresh once.
- An upload with an empty `mSessionId` fills it from the login presenter and reuses it on the next delete.
- A shared mailbox whose first rule has disableBcc set produces the expected entry in the BCC map, and a null SMB response leaves the map null without crashing.